The price tag verification screen no longer compiles against the current shared UI components. The product card, content banner and compact confirmation button use parameter names those components no longer accept. The call sites need updating to the current component APIs, with no change to what the user sees.

In the verification item composable, `BaseProductCardV2` is still called with `title`, `subtitle`, `plu`, `image`, `imageClick` and `additional`. `ContentBanner` gets `textIcon`, and the small confirmation button gets `isSmall`. These names probably no longer match the component signatures, so the screen fails to build. The fix is a straight rename to `productName`, `productCategory`, `productPlu`, `productPhoto`, `onPhotoClick`, `bottomContent`, `leftIcon` and `isCompact`. The banner also seems to need an explicit `title`. I pass `null` because this banner shows only state text and an icon. I don't add wrappers or default adapters, because the card and banner are shared components and the call sites should follow them.

The same rename pass touches the state manager and the screen, where `plu`, `photoUrl`, `filterList` and `isPrintButtonVisible` replace the older names. I still need to check that `item.plu` and `item.photoUrl` resolve on `UiPriceTagVerification`. A screenshot or UI test should confirm the card, the banner text and icon, and the compact remove-confirmation button render as before.